The invoice preview callback casts its text argument to `g1.j2_2`, an unclear type name, before reading its value and selecting a product. Selecting a product should work whenever the caller passes the Compose state that holds the entered text, and the type should be readable.

In the non-zero branch of `InvoicePreviewHandler`, the callback casts `first` to `InvoiceViewModel`. It casts `second` to `g1.j2_2<*>` and `arg` to `Product`. It then reads `.value` from the second and passes it as a String to `viewModel.selectProduct`. The only thing the code needs from that argument is a `value` property. The comment already says it is a wrapped value holding a String. That is what Compose's `MutableState` gives. So I cast to `MutableState<*>` and import it from `androidx.compose.runtime`. Nothing else in this branch changes, and the cast of `.value` to String still fails for non-String contents, as the comment warns.

Callers probably pass a `mutableStateOf` holder already. I still need to check that whoever builds this callback passes a `MutableState` and not some other wrapper. Other uses of `j2_2` elsewhere in the project probably need the same treatment. A test should invoke the non-zero kind with a `mutableStateOf("text")` and a `Product`, and confirm that `selectProduct` receives that string and product.